In the profile settings fragment, the handler for the float-type option keeps the audio focus result in a local named `afres`. The name is cryptic and makes the `playEmptyAudio` call harder to follow. The variable should get a descriptive name, and behavior must stay exactly the same.

When the chosen option is "OPTION_FORCE", `close` is false. The handler then asks `AudioFocusManager` for audio focus using `Global.requestFocusType()` and stores the result in `afres`. It passes `afres == 1` to `playEmptyAudio` and activates `HornSessionService`. The comment above that call already says the flag is true only when the request returned 1. The local's name is what hides its meaning. Calling it `focusResult` makes the comparison read plainly and matches what the comment says.

This is a rename and nothing else. I am not pulling the literal 1 out into a named constant or changing the request call, because that would widen the change beyond readability. The variable exists only inside this `if` block, so nothing else in the file needs updating, and no other file refers to it. No new test is needed. The existing behavior is that `playEmptyAudio` receives true only for a result of 1, and any check of that remains valid as is.